When SplashActivity is opened with empty "chat" and "name" extras, MainActivity opens twice. It should open exactly once and route like a normal launch. Also, after a notification launch opens the chat screen, the splash screen should not stay behind in the back stack.

Today, when both chat and name are non-null, SplashActivity goes down the notification path. The existing comment says that when both are empty strings, the presenter is also created there. That check is probably a separate if just before the avatar check. Because the avatar check is a plain if rather than an else-if, control falls through after the presenter is created. With an avatar of "" (not null), the else branch then also starts MainActivity with empty extras. The presenter later calls StartMain, so MainActivity starts a second time. Neither notification branch calls finish() after startActivity, so the splash stays in the back stack.

My fix is to make the avatar check an else-if on the empty-string branch. The empty case then only creates the presenter and routes the way a plain launch does. I prefer this to adding a guard in the presenter, because the duplicate start comes from the fall-through. I also call finish() after each startActivity in both avatar branches, and I update the comment to match. A test should launch the splash with empty chat, name and avatar. It should check that MainActivity is started once, that the splash is finishing, and that nothing else is started after a short wait.